The claims client interface still returns the old async ApiCall type for getClaimReasons, applyCompensate, appealCompensate and getClaimRequires. The rest of the client and service layers are moving to RxJava Observables, so claims callers need Observable results to chain and compose with other calls.

The ClaimService client interface exposes four calls, each wrapped in ApiCall from the async package. The service implementation that uses it already chains with flatMap-style steps over its own unclear wrapper type. The sibling client interfaces (CategoryService, ShopService, MarketService) are moving to rx.Observable. Leaving claims on ApiCall would force an adapter at every call site. The cleanest fit is to return Observable directly with the same generic response types. That matches the Retrofit OrderApi, which declares the same four claim endpoints as Observable-returning POSTs. A client implementation can then pass those results through unchanged.

I keep the signatures otherwise identical. appealCompensate still takes a boxed Long that may be null. Whether a null id is handled is left to the implementation, which still needs a look. The service's 200-code checks map to Observable.error or Observable.just. Those checks call intValue() on the code without a null guard, so a null code throws, as the existing comment notes. A test should confirm that a non-200 response comes out as an ApiException error and a 200 response passes the payload through.